The account-picker result handler in FrmSearch opens the "MAIL" preferences with a bare 0 as the mode. That literal hides the intent and differs from how the same store should read elsewhere. It should state the private mode explicitly, with behavior unchanged.

In FrmSearch's result handler, the picked account name is read with AccountManager.KEY_ACCOUNT_NAME into AppState.userMail. The handler then opens getSharedPreferences("MAIL", 0), writes "user_mail" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is a readability problem, and a lint-style complaint about magic numbers. I will pass Context.MODE_PRIVATE, which needs an android.content.Context import. Activity already extends Context, but I will reference the constant through Context to be explicit.

The same pattern lives in CategoryFragment's case 1000 handler. That one also reads the extra with the raw "authAccount" string, so I am tidying it the same way there, along with a bare 1 passed as a toast duration in FrmCatalogInBox. Writing "MAIL" and "user_mail" in the same mode everywhere keeps the stored value consistent. No test change should be needed. At most, a check can confirm that "user_mail" is still committed after the picker returns RESULT_OK.